In RenewalClassAdapter, the FragmentActivity it holds is named fragmentManager, and the constructor parameter is called fm. The object is an activity, not a fragment manager. It is used to start RenewalActivity for a result. The names should say what the object is, matching the renaming under way in sibling adapters, so readers aren't misled about its type.

Right now the constructor takes a FragmentActivity named fm and stores it in a public field named fragmentManager. openRenewal then uses it as a Context for intent.setClass and calls startActivityForResult on it with request code 2. Nothing about it is a FragmentManager, so the name is plainly wrong. RenewalStudentAdapter has the same field and gets the same rename, to activity. Using the same name in both keeps them consistent. I'm keeping the field's type and public visibility as they are. Narrowing the type to Context isn't an option, because startActivityForResult needs an Activity.

The change is only renames, so behaviour should be identical. The one real risk is the field being public. Any outside code that reads adapter.fragmentManager would stop compiling, so I still need to search the project for such uses. Callers that pass the activity positionally are unaffected. Adding a test isn't worth it. A compile check plus a quick look that renewal still opens with type and course extras is enough.